The dynamic screens that turn a JSON schema and data object into display fields are full of casts that do nothing. Keys are cast to String when they are already strings, and values are cast to JSONObject when they already have that type. The IDE and lint flag every one of them, and they make the field-building loops harder to read and review. I want these redundant casts gone from the dynamic activities, including the tabbed screen's key loop. How the screens behave must stay exactly the same: labels, location parsing, select and oneOf handling, and skipped fields.

In the tabbed activity, the loop walks `keysArray` and looks up each key in `schemaObject` and `dataObject`. Every lookup casts the element, as in `(String) keysArray[k]`. That covers the `schemaObject.get` call, the `setKeyValue` call for `labelView` elements, both location attempts (`getJSONObject` first, then `getString` split on the comma), and the `has`, `get` and `getJSONArray` checks on the enum path. The oneOf branch's `getString` is cast the same way. In that same loop, `setKeyName(keysArray[k])` already passes the element with no cast and compiles. That tells me the array is probably a `String[]`, so every `(String)` cast is a no-op that only adds noise and lint warnings.

The other dynamic screens have the same habit in slightly different forms. The details view casts a local that is already declared `JSONObject` back to `JSONObject` on almost every line. The web view activity casts `x.next()` from an `Iterator<String>`, and casts the results of `getJSONObject` and `getString`, which already return the right types. The recyclerview and city contacts comparators cast `a` and `b` to `JSONObject` before calling `getJSONObject("data")`. I'll strip these while I'm in there so the family of activities reads consistently. More files probably carry the same pattern, and I'll grep for `(String)` and `(JSONObject)` casts to catch them. I'm leaving the one cast that is not redundant. In the tabbed activity, `(JSONObject) schemaObject.get(...)` narrows from `Object` and has to stay. The same goes for the matching cast in the details view.

I'm deliberately not restructuring the loop, even though it invites it. The null check on `jsonObject1` comes after it has already been dereferenced. The location fallback and the two enum branches are near-duplicates, and the same lookup is repeated several times. Hoisting `keysArray[k]` into a local, or merging the branches, would be nicer. But it would turn a purely mechanical cleanup into something a reviewer has to reason about for behaviour. I also won't touch the comments that describe field-dropping, because nothing about dropping changes.

The main edge case is overload resolution. `JSONObject.get`, `has`, `getString`, `getJSONObject` and `getJSONArray` all take a `String` name. If any of these arrays turned out to be `Object[]`, removing the cast would fail to compile rather than pick another overload. That is loud, not silent. I should still confirm each array's declared type, both `keysArray` here and `keys`, `keysarray` and `schemakeysArray` elsewhere, and not rely only on the compile. For the comparators, I need `a` and `b` to be typed as `JSONObject` in the `Comparator`'s generic parameter. Otherwise `a.getJSONObject` won't resolve. Exceptions stay as they were. A missing schema key still throws inside the per-field try, and a bad location string still falls through to the inner catch.

Nothing outside these methods needs to change. No signatures move, and `DynamicKeyOrderSchemaObject` is untouched. The work is simply a clean build with the redundant-cast warnings gone for these spots.

For tests, the build itself is the first check. Behaviourally, I'd pin the paths the casts sat on. A `labelView` element should get its key name as the value. A location stored as an object with `latitude` and `longitude` should set both. A location stored as the string "12.97,77.59" should give 12.97 and 77.59. A select value stored as an array should mark the matching enum options, ignoring case, and one stored as a plain string should do the same. A oneOf field should mark options whose value matches the stored value. The startDate comparators should order items the same way as before.